The product search screen cannot show the top ad above the results. The ad bean only stores its tabs, and each tab only stores whether it is selected, so nothing can read a title, a tab's name, or which tab is selected. The screen should show the ad's title and its tabs.

Today ProductSearchTopAdBean keeps a list of TabBean. The bean has a setter and a getter for tabs. TabBean keeps a selected flag with only a setter. JSON parsing can fill these fields, but no code can read back the selected flag. The search activity is gaining a top-ad row, so I need the title on the outer bean, and a name plus a way to read selected on each tab. The sibling beans changed alongside it, StockShopBean and ProductImageMarkBean, get plain fields with getters and setters. I'm following that same bean style rather than exposing fields or adding a view-specific formatter here.

I use isSelected for the boolean, following the usual bean naming that the parser and callers probably expect. I still need to check that "title" and "name" match the server's JSON keys. A null title or name should be handled by the activity, not here. A test should parse a sample top-ad payload and check that getTitle, and getName and isSelected on each tab, return the parsed values. It should also check that a missing title comes back as null.